Every operation in UserDB (inserts, deletes, the list query, nickname and phone updates) opens the database through dbUtil but only closes the SQLiteDatabase handle it got back. The helper itself stays open after each call. The helper should be released whenever an operation finishes, the same way the database handle already is, so that repeated calls leave nothing open and the app stops holding database resources longer than it needs to.

Each UserDB method follows the same pattern. It gets db from dbUtil.getWritableDatabase() (or probably the readable variant in the query), does its work, and ends by calling db.close(). In the transactional methods that call comes after the finally block that ends the transaction, and in the query method it comes after cursor.close(). dbUtil is probably an SQLiteOpenHelper subclass, and its own close() never gets called, so the helper keeps its reference to the database between calls. I want every method to finish with dbUtil.close() right after db.close(), so that teardown is symmetric and the helper drops its cached connection. Pulling both calls into one private helper would be tidier, but every method already ends in the same literal way, so adding one line to each keeps the change small and consistent.

The edge case I need to watch is calling close on the helper after the database is already closed. SQLiteOpenHelper.close() should tolerate that, but if dbUtil is a custom class I still need to check that. Closing the helper also means the next getWritableDatabase() reopens the database, which costs a little on every call but matches how the code already treats db. A test should run several operations back to back on one UserDB instance and confirm each works and returns correct data. Exceptions mid-operation still skip both closes, and that remains a separate issue.